The shared helper behind our JSON conversion, the session preferences and the authorized Retrofit instance is called JsonParser2. The name says nothing about its role, and the "2" suggests a leftover copy. Callers should reach this helper under a name that reflects that it is the app's API client entry point, so the code reads clearly.

Right now LoginActivity uses JsonParser2.toJsonObject to pull the "user" object out of the login response. It uses JsonParser2.toStringOrNull for the token, full_name and user id before handing them to ShopApi.saveLogin, and any of those may be null. The same object also supplies session(context) and getAuthorizedRetrofit elsewhere. That makes it more of an API client than a parser, and the numbered name reads like a duplicate of Gson's JsonParser, which CartViewModel and VoucherListViewModel also use.

I'm doing a plain rename to ApiClient rather than splitting the helper. Splitting would touch behaviour across many callers for no functional gain. Every call site has to move together: the import here, plus ResponseUtils, JsonHelper, ScratchToWinViewModel, GuestLoginCallback, LoginViewModel, CartViewModel, VoucherListViewModel, ShopifyLoginRepository and probably more. Nothing should change at runtime, so the existing login tests should still pass. A check that null token, full_name or id still reach saveLogin as null would pin that down.